Comma-separated parameter values are built in more than one place: the VK API wrapper has its own private joining routine, and the cache database writes chat member ids with a separate hand-written loop. Some wrapper calls also repeat a null check around the join. I want a single shared way to turn a collection into a comma-separated string that treats a missing collection as no value. The output of every request and of the cached "chat_active" field should stay exactly as it is today.

Today VKApiWrapper has a private static join(Collection) that walks the values and puts a comma before each one except the first, with no spaces. messages.send wraps its two calls in a guard of the form photoIds != null ? join(photoIds) : null, and the same for fwdMids. messages.delete, longpoll.getState (through Arrays.asList(keys)) and chats.create call join directly with no guard. In CacheDatabase, the "chat_active" value repeats the same comma logic in its own StringBuilder loop. The cause is simply duplication, and the wrapper's join cannot be reached from elsewhere because it is private.

I plan to route every one of these callers through PluralUtil.join and drop the private method and the inline loop. I could make the wrapper's join package-visible instead, but CacheDatabase is a storage class and should not depend on the API wrapper just for string building. The helper is only worth it if it takes over the null guard, so PluralUtil.join(null) has to return null rather than throw or return "". That keeps messages.send passing null for a missing attachment or forward list, which request probably treats as "leave the parameter out". The helper must not add spaces, and an empty collection must still give "", because the chat_active text and the existing requests depend on that exact format.

A test should pin these cases: null gives null, an empty collection gives "", one element gives that element alone, and several Longs or Strings are joined with bare commas in iteration order. A message-to-JSON check should confirm that chat_active still comes out as before. After the change I also need to look for any other caller of the removed private join or other hand-written comma loops.